The continuation class for getDecodedBitmaps in the video timeline frame provider is annotated with an Android ActivityOptions annotation that does not fit this purpose. It should carry the Kotlin coroutine debug metadata, so that coroutine stack traces and debugger tooling can resolve the source class, file, line and method.

DecodedBitmapsContinuation extends ContinuationImpl, but today it is annotated with android.app.ActivityOptions.SourceInfo. The fields are className, fileName, lines and methodName, and they point at VideoTrackFrameProvider, VideoTrackFrameProvider.kt, line 55 and getDecodedBitmaps. That annotation belongs to the Android activity options API and has nothing to do with coroutines. The Kotlin runtime reads kotlin.coroutines.jvm.internal.DebugMetadata from continuation classes, so as things stand, stack trace recovery and debugger views probably can't map this continuation back to its suspend function. It is also unclear whether that nested Android type even exists on every target API level, so the current import may not be dependable.

I'll swap the import and annotation for DebugMetadata and carry the same values over to its short keys: c for the class, f for the file, l for the line, m for the method. Keeping 55 as the line avoids any guessing. The class body itself does not change. The runtime probably also reads other DebugMetadata keys, such as the version and spilled-variable entries. Those are left at their defaults, and whether any of them are needed here still needs a look. A test could check that the continuation's stack trace element resolves to VideoTrackFrameProvider.getDecodedBitmaps at VideoTrackFrameProvider.kt line 55.